The click listeners in the game's UI use meaningless parameter names such as arg0, arg1, arg2, gam0 and dialog2. This makes the handlers hard to read and review. Each listener should use descriptive names like event, x, y, game and screen, with behavior left unchanged.

WatchVideoClickListener2 takes a ButtonScreen called dialog2 in its constructor. Its clicked override takes InputEvent arg0 and floats arg1 and arg2. The body plays the click sound if the sound preference is on, hides the controller, and calls arg0.handle(). The names say nothing about what each value is. The type is a screen, not a dialog, so dialog2 even misleads. I am renaming only: dialog2 becomes screen, and arg0, arg1, arg2 become event, x, y, which matches the ClickListener convention. The controller field keeps its name, and no logic changes.

The same cleanup applies to the sibling listeners, so they read consistently. Where a constructor parameter now shares its field's name, as game does in several of them, the assignment needs this. in front, or it silently assigns the parameter to itself. That is the one real trap here, because the final fields would then fail to compile unassigned. No new test is needed beyond confirming that the code compiles and clicks still hide the screen and handle the event.